Fragments and actions that show the "inters_ad_page" interstitial reach it through several different entry points, some with different method names. They should all go through one common app-level ad configuration. Then page interstitials behave the same everywhere and can be managed from one place.

Today SearchFileFragment shows its page interstitial with AdManager.getInstance().interstitialAd().show(this, "inters_ad_page") at the end of view setup. Other call sites use other chains for the same ad. There is AdManager.getInstance().getInterstitialAd(), AdManager.instance().interstitial(), AdSdk.getInstance().getInterstitial(), and getApp().adConfig with show, showInterstitial or showInterstitialAd. This scatter is why behaviour and maintenance drift. I am standardising on getApp().iAdConfig.showInterstitial, imported from app.ui.getApp. Some screens already went through the app object, so keeping that one path beats keeping an AdManager singleton.

In this fragment I drop the ads.AdManager import, add app.ui.getApp, and keep the same receiver (this) and the same placement key. The other callers need the same switch, along with the BaseApplication-to-BaseApp references that move with it. I should still check that iAdConfig.showInterstitial handles a fragment whose view is being torn down. A test should pin down that opening the search screen requests "inters_ad_page" exactly once through the app config.